When a search returns nothing, the list is hidden and a no-results message appears. If the user then clears the search field, the list comes back but the no-results message can stay on screen next to it. Clearing the query should return the sheet to its normal list view with no stale no-results text.

In afterTextChanged, SearchTextWatcher stores the text. When the text is empty, it hides the clear button, and if sheet.recyclerView is not visible it calls ViewUtils.show on the recycler view. That handles only half of what a no-results state changed. The sheet hid the list and probably showed a no-results text view, and nothing here hides that text again, so the two can overlap. The sheet already seems to have setResultsVisible, which switches between the list and the no-results view as a pair. Calling sheet.setResultsVisible(false) is better than adding another hide call here, because the watcher then doesn't need to know about the sheet's empty-state view. I am assuming that false means "no-results message not visible", which brings the list back. I still need to check that this is what setResultsVisible does.

The check on !isVisible(recyclerView) stays, so nothing changes when the list is already visible. I will update the comment to mention the no-results text. A test should start in a no-results state, clear the text, and then assert that the recycler view is visible, the no-results view is hidden, and the clear button is gone.